Exporting a summary to PDF loses data when the summary is long. A worker's summary for a period, a project summary for a period, and a summary of chosen activities all write one page to the file in Downloads, and whatever does not fit is cut off. Coordinators who export a busy period get an incomplete document without warning. Long summaries should continue on further pages so the PDF holds the same text as the screen. The tabular part should also stay readable: every block of rows starts on a new line with its own header line, including the block for activities with no volunteer (id -1).

Today all three summary screens produce one text: an overview of counts, hours and value, then semicolon-separated rows, each block starting with the header "číslo dobrovolníka;příjmení;jméno;…;hodnota (Kč)". The PDF export renders this text onto a single page and saves it as doc_souhrn.pdf in the public Downloads directory. The same text also goes to the other export, but only the PDF has a fixed page size, so only the PDF loses the rows past the bottom edge.

The cause is that the drawing code never checks how far down the page it has written. With sixty activities in one period the row count easily runs past one A4 page, and the remaining lines are drawn off the canvas. I want the writer to track the vertical position while it lays out lines and, when the next line would cross the bottom margin, finish the page and start a new one with the same margins and font. I don't want to shrink the font to squeeze everything onto one page, because that gets unreadable as the data grows. A taller custom page size is also out, because printers and viewers expect standard pages.

All three screens export through the same button id, button_Souhrn_Projekty_SavePDF, and probably through similar or shared drawing code. The pagination has to work for all three: Souhr_PracovnikActivity, Souhrn_ProjektObdobiActivity and Souhrn_Projekt_PracovnikActivity. I still need to check whether each screen has its own copy of the PDF code; if so, moving it into one place keeps the three from drifting apart. Edge cases: a text that fits exactly must not produce an empty trailing page, wrapped long lines must count toward the page height, and the empty lines between blocks must count too.

While I'm in the summary text I also want to pin its layout. The header line should start on a fresh line, and the rows of activities without a volunteer (id -1) should sit under their own header, both at the end of the period summary and inside the year-to-date multi-project summary. I'll add a shared HEADER constant in SummaryTest. The existing end-of-text assertion will require a newline before the header, and a new assertion in the year test will require the header right before the "-1;;;Senioři v Praze;7;" row.

For the paging test I will create 60 one-hour activities for worker 1 dated today through DobrometrApi, log in as the coordinator, and run each of the three summaries for today. The worker summary should report "Počet aktivit: 60" and the project period summary "Počet dobrovolníků: 60". The chosen-activities summary, with the first activity box checked, only needs a non-empty overview. After each one I tap the PDF export, read the saved file as ISO-8859-1, find the "/Count" entry in the page tree and expect 2. That checks the page split without parsing the PDF fully, and 60 rows should spill onto a second page without reaching a third. pickDate takes a zero-based month, so I pass getMonthValue() minus one.

The test needs GraphicsMode NATIVE so that PdfDocument and text measuring behave like on a device; with the default legacy graphics the measured heights are probably not real, and the page count would mean nothing. Running all three screens in one test also guards against fixing only one of them.